When a logged-in user opens someone else's home page and the profile response comes back before the page layout is ready, the dynamics tab can show the wrong person's posts, apparently the viewer's own instead of the page owner's. A visitor should always see only the owner's dynamics. Otherwise the profile is misleading and leaks unrelated content into the page.

In PersonHomeActivity, once the profile data arrives and the tabs are wired to mPagerSlidingTabStrip, the activity calls dynamicFragment.loadDynamics() if the fragment exists. The fragment keeps its own uid field. When the profile answer beats the layout, that field has probably not been filled with the page owner's id yet. It may still be empty, or defaulted to the current user. In that state the request loads whoever the fragment thinks it is for. I'll still confirm exactly how DynamicFragment initialises uid, but the symptom points at that field.

The simplest fix that does not depend on timing is to hand the uid over right before the load. I'll add a small setUid on DynamicFragment and call it from that same spot in the activity. Reworking the fragment's argument bundle or its lifecycle would not cover the case where the fragment already exists when the data lands. The test should log in as xiaohong, open the home page for uid "1", and wait until the list has more than two adapter entries. It then collects only the UserDynamicEntity items, since headers or other rows may be mixed in, and asserts their tids are exactly [103]. That pins down both that the owner's post is there and that none of hers are.